The dialogs attach click handlers and posted work through helper classes with unclear names such as m_2 and j_2. Anyone reading a dialog cannot tell what gets wired up. These helpers should have descriptive names everywhere they are used. Dialog behaviour must not change.

BaseDialog2 imports m_2 and j_2. In onCreate-style setup it sets a click listener on base_content with new m_2(2, this). In the default branch of show it posts new j_2(17, this) to the same view. Each class takes an integer selector and the dialog, and the selector probably picks the action inside a shared switch. Nothing in the names says that. I am renaming them to DialogClickHandler and DialogWork rather than splitting each selector into its own class. Splitting would mean rewriting the switch bodies and risking a change in behaviour. A rename keeps every selector value and argument order exactly as it is.

The helpers are used well beyond this file. FileNameDialog, PasswordDialog, LoadingDialog, CompressDialog, EditEntryDialog, BatchAppDialog, QrCodeDialog, FtpSettingsDialog and EditTextDialog all build m_2. Some also use a1_2, d_2 or e_2, and those get names at the same time. Every import and every fully-qualified reference has to move together, or the build breaks. The helper class files themselves also need renaming, and that still needs doing. A test should confirm that tapping base_content and each dialog's buttons still runs the same action as before.